The task centre's week strip blocks its drawing thread while it loads a day's special sign-in icon, so the screen stalls until the image arrives. The week should draw without waiting and show the special icon once it has loaded. A test should cover this, as one already does for the calendar.

TaskCenterSingleWeekView draws each day in the week. When a day has a non-empty getSpecialIcon(), it calls Glide's submit(28dp, 28dp).get() inside the draw, which blocks drawing until the bitmap loads. The calendar path apparently already loads these icons off the drawing thread, and its test expects the special icon to appear once loaded. I'm giving the week view its own SpecialIcons instance, bound to the view. The view asks it for the icon and falls back to giftBitmap, so the gift icon is drawn until Glide finishes and the week is redrawn. I'm not posting a Glide request per draw or caching in the view: the helper already handles redrawing, and reusing it keeps both screens consistent. The Glide and Utils imports are no longer used.

The test logs in with AppTestRule.PHONE and navigates to /app/activity/TaskCenter. It waits for tv_sign_in to read "签到+10书豆" so the data has loaded. Then it checks with showsOnceLoaded that the calendarView inside TaskCenterActivity eventually draws img/sign-special-week.png. It runs under GraphicsMode NATIVE so the real pixels are compared. This pins down both that drawing no longer blocks and that the icon does show once loaded.